Several test classes each carry their own private copy of the same reflection helper that lists every window root through WindowManagerGlobal, and the popup-tap helper in the shared test commons repeats that logic too. The window-listing logic should live in one shared place so the copies cannot drift and new tests can reuse it.

Today GenesisModalBottomSheetTest, ActivityLegacyJobsTest, RewardsEventsDialogsTest, RewardsPointsInfoDialogFragmentTest and ClaimsFragmentsTest each define an identical private windowRoots(). It reflects into WindowManagerGlobal's mViews and casts the list unchecked to List<View>. tapInPopup in the commons file has its own local windows() that casts to List<*> and uses filterIsInstance<View>(). COBLibraryFragmentTest does the same reflection inline inside nodes(). I want one public windowRoots() in the commons file, next to composeLabels and tapCompose, where these tests already import from. I'll use the filterIsInstance form rather than the unchecked cast because it needs no suppression. It also returns a fresh list, as the old .toList() did, so callers never hold the live mViews list.

Each test then drops its private helper and imports the shared one. tapInPopup calls it too, and COBLibraryFragmentTest's nodes() uses windowRoots() + decorView. RewardsPointsInfoDialogFragmentTest no longer uses View, so that import goes; the other files probably still need theirs. Sheet and dialog lookups still rely on oldest-first order (last() picks the newest), and mViews order is unchanged. Existing tests are the check: they should pass unchanged.